The null-parameter checks in KycToggleListener, and across the project, call an unclearly named helper, fu.k_2, through methods like g, h and m. Nobody can tell what those calls do without digging. They should call the standard Kotlin Intrinsics methods by their readable names, so the checks are easy to read and maintain. Behaviour stays the same.

Both branches of KycToggleListener's onCheckedChanged cast owner to a fragment, BuySellFragment in the default case and AboutUsFragment otherwise. Each then calls k_2.g(fragment, "this$0") before acting. The name gives no hint that this is a null-parameter check. Other files use k_2.h the same way for "observer", and k_2.m to build messages, which is string concatenation. I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the concatenations with stringPlus. I'm not inventing a local wrapper, because a wrapper would just be another name to learn when the standard runtime class already exists.

In this file only the import and the two call sites change. The argument names stay the same, so any exception message that includes the parameter name should stay the same too. The logic after each check doesn't change. updateActionButtonState still runs on every toggle, and the AboutUsFragment branch still returns early when the switch is unchecked. A test should toggle both owners and confirm that behaviour. Many other files use the same helper, so the whole project has to move to Intrinsics together. I also need to check that the Kotlin runtime is on the classpath.